The user-preferences module still reaches repository state through Java-style getter methods like getCustomerScreenFlowLiveData() and isBrandLevelPreferences(). Kotlin callers should read and write it as ordinary properties. The goal is a uniform, idiomatic API across the module and its view model, with no change in behaviour for customer or venue preference loading.

Right now UserPreferencesModule pulls the customer screen flow by calling UserPreferencesRepository.getCustomerScreenFlowLiveData().value, and getVenueUserPreferences branches on isBrandLevelPreferences(). The repository already exposes customerScreenFlowLiveData as a val. The brand-level flag is moving to a property too, since the view model will read it directly and assign it with isBrandLevelPreferences = value. So I switch these call sites to property access and keep the logic as it is. The customer-data path still reads the LiveData's current value without observing it, so before the flow loads it still gives null title, description and an empty question list. The brand-level branch still uses getScreenFlowsByCustomerAsync.

The same conversion has to reach the view model's getVenueId() calls, which become venueId, and its API-call-empty checks. Any remaining callers of the old getters probably need a look so nothing breaks at compile time. A test should check that brand-level and venue-level lookups return the same questions as before.